After leaving the dashboard reordering screen and returning to the normal dashboard, the save button from the edit screen stays visible on screen. It belongs only to the reordering screen and should disappear along with it, so the regular dashboard isn't cluttered with a stale, meaningless save control.

DashboardEditFragment places its saving bar, savingButtonLayout, into the activity's own layout instead of into the fragment's view hierarchy. When the fragment's view is torn down, its onDestroyView only calls super, so the bar stays attached to the activity and remains on screen after we return to the plain DashboardFragment. The fix is to detach the bar in onDestroyView. I take its parent as a ViewGroup and remove the bar from it, then null out the reference so the fragment stops holding a view it no longer owns. The safe cast also handles a bar that was never created or is already detached. I could have moved the bar into the fragment's layout, but it probably sits in the activity layout on purpose, perhaps for CoordinatorLayout positioning. Cleaning up in the lifecycle hook is the smaller change.

In DashboardFragmentTest, the existing save-and-return test already checks the new tile order. I'll add a check that no view with id R.id.savingButton is still findable in the activity, which pins down that the bar is removed.